Tapping the VIP button in the section list can crash the app when the response carries no VIP equity entries, or when the first entry has no packages. The button should do nothing in those cases and open the renewal package dialog only when there are packages to show.

In the `R.id.to_vip` click handler, both branches guard the call to `showVipPackages` with `CollUtil.isNotEmpty(response.vipEquityAll) || CollUtil.isNotEmpty(response.vipEquityAll[0].vipPackages)`. Both branches are the `bought_layout` selected case (mode 0) and the other case (mode 1). With `||`, an empty `vipEquityAll` does not stop the check. The right operand then runs and indexes `[0]` into an empty list, which throws. When the list is non-empty but its first entry has no packages, the left operand already passes, so the dialog opens with nothing to show.

The intent is that both conditions must hold, so I'll switch the operator to `&&` in both branches. Short-circuiting then keeps `[0]` from being touched on an empty list. I'm leaving the mode values, the "xufei"/"gm" arguments and the layer closing afterward alone. It still needs a look whether `vipEquityAll` can be null here. A test should cover an empty list, a first entry with empty packages, and a populated one, in both selection states.